The navigation command that view models emit to open another screen is called `ErrorEvent`. That name is misleading, because nearly every use is an ordinary navigation such as opening a learning unit, an app, or a class detail. Readers take these for error reports. The type should get a name that says it is a navigation command, and the behaviour should stay the same.

Today `AppDetailViewModel.onClickLearningUnit` finds the publication's "self" link and emits `ErrorEvent(NavigationRouteFactory.create(...), false, null, null, 14)` to navigate to the unit's detail. The same type is used for plain navigation in `HomeViewModel`, `ClassListViewModel`, `QuareTecListViewModel`, the enrollment and assignment screens, and `SyncTaskContinuation`. In `SyncTaskContinuation` it sits next to `NavigateBackCommand`, which makes the mismatch obvious. Only `ListContent` wraps an `ErrorPayload`, and even there the thing emitted is still a navigation command. So the name describes one payload, not the type.

I'll rename the class to `NavCommand` and leave its constructor arguments alone, including the trailing mask values 14, 10, 12 and 62. That keeps every call site mechanical: only the import or the qualified name changes. Every Kotlin and Java user has to move together, and I still need to look for remaining references in files I haven't opened. There is no behaviour change to test, so a successful compile plus the existing navigation tests passing is the check.